The list item layout code has a redundant cast around the rounded padding computation in `ListItemUtil`, and several related classes cast values their declared types already provide. We want these casts gone so the code reads clearly and the compiler stops flagging them, with layout behaviour unchanged.

In `ListItemUtil`, `paddingTops[previewLinesNum]` is half the gap between `lineHeights[previewLinesNum]` and the summed heights, which include a rounded extra-line term. That inner `Math.round` of a double yields a long, so the subtraction and division by 2 are probably long integer arithmetic. Passed a long, `Math.round` resolves to the float overload, which already returns int, so the outer `(int)` cast adds nothing. Removing it changes neither the value nor the type. I'll keep the expression otherwise as is and not rework the rounding, because the aim is cleanup, not a change to padding values.

The same cleanup applies elsewhere. Probably `activityRef`, the listener list in `ClickAnimationWrapper`, and its `targetView`/`secondaryView` references are generically typed, so the `Activity`, `ClickAnimationListener` and `View` casts are redundant; I should confirm those declarations before dropping them. A test should pin the padding results unchanged for each preview line count, for example the documented (150 - 124) / 2 = 13.